The view-binding class for the real-time air-quality holder names its stored views by position: thirdImage, recyclerView, firstText, secondText, thirdText. From these names a caller cannot tell which TextView holds the AQI value, which holds its description, and which holds the pollution text. The constructor parameters have the same problem. Since the three TextViews share a type, a swapped argument still compiles but binds the wrong view. The fields and parameters should be named after the layout views they represent, so that call sites read clearly and mistakes are easier to spot.

Right now HolderAirJishiBinding takes ten views and stores six of them. It keeps rootLayout, one ImageView, one RecyclerView and three TextViews. It drops two images and two ConstraintLayouts. Every name is ordinal, so thirdImage is the background only because it is the third image argument. The Javadoc describes what is dropped in the same terms, as "the first two images". The sibling bindings for the header, realtime and sun/moon holders are moving to view-id style names such as ivBg, rvAirQuality and tvAirAqi. This class should match them so the same concept has the same name across holders.

I plan to rename the stored fields to ivBg, rvAirQuality, tvAirAqi, tvAirAqiDesc and tvAirPolluteDescription. I will rename the constructor parameters to match, calling the dropped ones airLine, airLine2 and clContent, and I will update the Javadoc. I am leaving secondContainer alone because I have no clear id for it. I am keeping the constructor signature, types and order exactly the same, and I am not switching to a builder or named factory. Callers pass views positionally, so any reorder would silently rebind views. A rename alone leaves the argument order untouched.

The public fields change name, so every caller that reads thirdImage, recyclerView, firstText, secondText or thirdText has to be updated. Most of these are probably adapter or holder code, and they still need a look. A test should inflate the holder and check that each renamed field refers to the view with the matching id. In particular it should check that tvAirAqi, tvAirAqiDesc and tvAirPolluteDescription are not swapped.